Saving a fuel record from the add screen crashes when any of the numeric fields is left empty or holds text that is not a number: unit price, total cost, current odometer or kilometres driven. Instead of crashing, the screen should tell the user to fill everything in, with the message "请填写完整". It should then stay open and store nothing, so the user can correct the input and try again.

Right now onSaveClick builds a JyjlModel and fills the price and total cost with Double.parseDouble, and the current and driven kilometres with Integer.parseInt, each taken straight from its input's text. If a field is empty or unparsable, NumberFormatException escapes the click handler and the app crashes. A field the user forgot to fill is an ordinary state, so this should not happen.

I can wrap the four parse calls in one try and catch NumberFormatException. In the catch I show a short Toast with "请填写完整" through the application context and return before anything is computed or saved. I could check each field for emptiness first, but that still lets through text like "." that fails to parse. Catching the exception covers both cases with one path. The time field is only read as a string, so it stays outside the try. Because the return comes before the fuel-amount division and the save, a partly filled model is never persisted and the activity is not finished. A zero price that does parse still reaches the division. This change does not touch that.

The doc comment on onSaveClick has to change from describing the throw to describing the toast. A test should press save with the price and total cost still empty and check three things: the latest toast text is "请填写完整", the activity is not finishing, and the number of JyjlModel rows has not changed. After that it should fill the fields and save normally.